The `BluedesCropBlock` constructor has an odd super call. A stray blank line separates the `100f` effect duration from its comma and the properties chain. That makes the argument list hard to read. The call should be laid out cleanly, with no change in what the block does.

Right now `BluedesCropBlock` calls the `FlowerBlock` super constructor with `MobEffects.MOVEMENT_SPEED`, `100f`, and a chain of properties. Those properties are plant map colour, grass sound, instabreak, light level 2, no collision, XZ offset, and destroy on piston push. The comma after `100f` sits at the start of a new line after an empty line. It compiles, but it reads like something was left out.

I'll move the comma back onto the `100f` line and drop the blank line. The properties chain goes on one continuation line. Every argument and every property call stays exactly the same, so the block's behaviour does not change. `BluedesCrackedTallGrassBlock` has the same stray gap between `properties` and `.mapColor`, so I'll tidy that one too. This is layout only, so no new test is needed. At most, an existing registration or compile check should keep passing.